The slide-show popup menu class is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, hashtable, flag, button and checkboxmenuitem. The scroll arrows are created with bare numbers for their direction. There are unused leftover variables and redundant trailing returns. As a result, the comments have to explain what each letter means.

I want the class to read clearly, with descriptive names and symbolic direction values, and with its behaviour left exactly as it is. The popup, slide list, scrolling and pointer options must all keep working the same. That matters because anyone touching this menu now has to decode it first.

Today buildMenu takes a Hashtable plus two ints, i and j. The doc comment has to explain that i is the current slide and j the count. The loop over k fetches the name for key k as a decimal string, skips missing names, and checks the item where k equals i. Before the loop sit four locals initialised to null and never used, plus a bare call to hashtable.keys() whose result is thrown away. The pointer submenu is held in a variable called button. Its three grouped check items are checkboxmenuitem, checkboxmenuitem1 and checkboxmenuitem2, even though they are the arrow, ball and sign pen choices tied to actions 6, 7 and 8. The scroll setup works with i as the item height and k as the number of rows that fit. updateCheckedSlide and setItemEnabled reuse i, j, obj and flag the same way.

No behaviour is wrong here; the problem is readability. I rename each of these to what it holds: showActionMap, slideNames, currentSlide, slideCount, slideIndex, pointerMenu, arrowPenItem, ballPenItem, signPenItem, itemHeight, visibleRows, upListeners, downListeners, event, actionIndex, enabled and selected. The comments that only existed to map letters to meanings become plain descriptions. I drop the dead null locals and the discarded keys() call, since neither has any effect. The trailing return statements at the end of each branch in the scroll methods are redundant because nothing follows the if/else, so they go too. The loop counters l, i and j in the scroll setup can stay, because their role is obvious from context.

The scroll arrows are built with the literals 1 and 5. ScrollArrowItem.drawArrow switches on those same values to draw an up or down triangle. These numbers match SwingConstants.NORTH and SOUTH. Passing the constants here, and switching on the same constants in ScrollArrowItem, keeps both sides agreeing without changing any value. I could instead keep the literals and add a comment, but that just moves the decoding work into prose. An enum would change the int field arrowDirection and the constructor's signature for no benefit. ScrollArrowItem gets the same naming cleanup in paint and drawArrow. A few sibling classes also get friendlier parameter names: EmptySlideAction, ShowPopupButton and SpeakerNotesDialog. SpeakerNotesDialog also swaps its literal 31 for ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER.

The edge cases are all about keeping semantics intact. Skipped slide names must still leave slideItems shorter than slideCount. The item for currentSlide must still start checked. updateCheckedSlide must still clear every check when currentSlide is at or past slideCount. The first pointer item must still start selected within slideGroup. The visible-row arithmetic must still subtract two rows for the arrows and set lastVisibleIndex and appendIndex from the same value. The loop bound stays "greater than visibleRows", so the same rows are removed.

Renaming parameters does not affect callers, since Java binds by position. The public constructor and method signatures keep their types and order. The static accessors such as getScrollUpTimer are untouched. I still need to check that nothing else in the project passes 1 or 5 to ScrollArrowItem expecting the old meaning. That would keep working anyway, because the values are equal.

A test should pin the observable behaviour. Build the menu with a table missing one key and confirm that the item count and the checked item match currentSlide. Call updateCheckedSlide with an in-range index and with an out-of-range one. Confirm that selecting one pointer option deselects the others. Confirm that the up and down arrows are constructed with NORTH and SOUTH and paint in those directions.